Some local names in the lockscreen clock view describe their contents badly. The weather unit preference is held in a variable named `preferenceCelsius`, even though only the value "f" selects Fahrenheit and every other value means Celsius. The layout inflater is named `vi`. Both names make the code harder to read than it needs to be. I want clearer names and no change in behaviour.

In `LockscreenClockView`, the weather block reads "pref_lockscreen_weatherunit" into a local called `preferenceCelsius`. It then tests `preferenceCelsius.equals("f")` to pick `getCurrentTempF()` and otherwise falls back to `getCurrentTempC()`. A name implying Celsius, attached to the check for Fahrenheit, invites misreading. I'm calling it `weatherUnit`, because the variable holds a unit code and not a yes-or-no flag. In `inflateLayout`, `vi` says nothing, so it becomes `inflater`. The inflate call still attaches the layout to `this`, which the `findViewById` lookups after it rely on.

I'm renaming in place and not restructuring, for example flipping the comparison to `"f".equals(...)`. That would quietly change how a null preference is handled, and this pass should be behaviour-neutral. The same naming cleanup is going into `SlideLockUnlockView`, `StatusBarView` and `LockscreenNotificationFragment`. Both names are method locals, so nothing outside these methods refers to them. No new test is needed. The existing checks for the temperature unit and the layout inflation should pass unchanged.